The download error and success consumers in the home UI call Timber through its fully qualified name. Some classes also spell out a redundant `constructor` keyword. This makes them noisy and unlike ordinary Kotlin. They should read cleanly, and logging and toasts must behave exactly as before.

Right now `DownloadCloudScreenshotErrorConsumer` logs with `timber.log.Timber.d("Unable to download screenshot: $it")` and declares its primary constructor with an explicit `constructor` keyword. The keyword is redundant because the constructor has no annotations or visibility modifier. The fully qualified call shows up in the sibling consumers for videos, thumbnails and screenshot thumbnails, and in `DownloadCloudVideoConsumer`, and the keyword also appears in the video error consumer and `DownloadCloudVideoConsumer`. I'll fix them all together so the package stays consistent, rather than cleaning only this file.

The fix is cosmetic. I import `timber.log.Timber`, call `Timber.d` directly and drop the `constructor` keyword. The message text, the `Dispatchers.Main.immediate` launch on `activity.lifecycleScope` and the call to `showDownloadFailedToast` stay as they are. I'll leave the messages alone, including their inconsistent spacing, so anyone grepping logs still finds them. No behaviour changes, so there is nothing new to test. A build is enough to confirm the import resolves and doesn't clash with any other `Timber` symbol.